The chip-sale repository no longer lines up with the models it builds. Its result values and the outgoing sale request still use the old English-style field names. The rest of the sale flow now uses Spanish names, so the code does not compile. Separately, callers cannot register a sale without observations, because the register call demands a non-null observations string even though the field is optional in practice. The wanted outcome is a repository that builds against the current models and lets observations be omitted.

Right now the sale-registration function takes observaciones as a non-null String. It builds the request with a vehExt argument for the external-vehicle id. Every ResultadoVentaChip.Exito and ResultadoVentaChip.Error it returns carries the HTTP status through an httpCode parameter. There are four such places: the success path, the success=false validation path, the empty-body path, and the non-2xx path that parses the error body. The result and request types are probably being moved to Spanish names such as codigoHttp and vehiculoExterno, so these named arguments break the build. The toResult helper next to ResultadoVentaChip also goes away, so I need to check whether any caller still relies on it.

The fix is to follow the models, not to add aliases or keep old names alongside new ones. I rename the named arguments at each construction site and pass vehiculoExterno under its matching name. The alternative is positional arguments, which would dodge the rename. I reject that because these constructors mix an Int with nullable fields, and a silent reorder is easy to miss. Making observaciones a String? only works if the request model's field is nullable too. That needs a look, as does how the serializer treats null: omitted or sent as null.

Tests should pin down four things. Exito and each Error branch must report response.code() under the renamed field. A call with null observaciones must build a valid request. The external-vehicle id must still reach the request unchanged. Call sites of the register function and any users of the removed helper probably need updating as well.